The pull-to-refresh views are driven through methods with unclear one-letter names (`f()`, `q()`, `r()`, `s()`). Anyone reading a callback has to guess what each call does to the view. The code should read plainly, with meaningful names for ending a refresh and for showing content, empty or error states.

In the assets balance list callback, both `resultHandler` and `faultHandler` start by calling `activity.listView.f()`. That call probably ends the refresh indicator. Nothing in the name says so, though. Some of the other callbacks that change alongside use `q()`, `r()` and `s()` too, and from their branches these map to the empty, error and content states. I am renaming these on the pull-to-refresh view itself, as `onRefreshComplete`, `showEmpty`, `showError` and `showContent`. Wrapping them in helpers inside each callback would leave the unclear names on the widget and spread the mapping into many places.

Because the rename happens on the widget, every caller has to change in the same step or the build breaks. That covers list, scroll and plain refresh views in the fragments, activities and callbacks, and probably further files that still need a look. In this file only `f()` is called. Call order stays as it is, with the refresh completed first and then loading dismissed or the toast shown. Behaviour should be identical, so a test only needs to confirm that both handlers still end the refresh.